The effect plate's list setup passes a bare 0 as the orientation when it builds its horizontal layout managers. The effect list, the effect-group list and the adjust-tab list all do this, and only a comment explains what 0 means. Local variables reuse the vague name manager2 for unrelated lists. This is a readability cleanup. Orientation should be stated by its named meaning, and each layout manager's variable should say which list it serves. Behavior must not change: all three lists stay horizontal and not reversed.

Today setupEffectLists creates two CenterLinearLayoutManager instances with orientation 0 and reverse false. It keeps one in this.layoutManager for recyclerView1 and puts the other in a local manager2 for recyclerView2, and a comment notes that 0 means horizontal. setupAdjustTabs also uses 0 and a local named manager2 for recyclerView3. The literal hides intent, and manager2 tells a reader nothing about which list it drives.

I'll pass CenterLinearLayoutManager.HORIZONTAL in all three places, which makes the comment redundant, so I'll drop it. I'll rename the locals to groupLayoutManager for recyclerView2 and adjustLayoutManager for recyclerView3. HORIZONTAL is probably inherited from LinearLayoutManager and is 0, so the constructed managers are identical. Qualifying it through the subclass keeps the call site self-describing without adding an import. I'm not adding a local constant, because the framework already provides the name. Adapters, item decorations and the reverse flag all stay exactly as they are.

The same cleanup applies to sibling plates. The auto-reshape plate builds a CenterLinearLayoutManager with 0, and the neck plate builds a SpeedLinearLayoutManager with 0. Both also set a paint colour from the raw int -16776961, which is Color.BLUE. Those get the named constants and a Color import. No behavior changes, so there is no new logic to test. A quick check that the three lists still scroll horizontally and center the selected item, with the right adapter on each RecyclerView, is enough to confirm the renames did not swap any wiring.